When a reader taps a story passage quoted in a post, the app opens the passage's chapter, but the passage is not marked there. The reader has to hunt for the quoted text themselves. Tapping a quote should open the chapter with the passage marked, even when the quote spans two paragraphs.

Today, a quoted-story attachment (kind 1 in AttachmentAction) only navigates to quote.href. Nothing tells the chapter screen which text to mark, so it opens unmarked. The notice opener already marks a passage in the chapter it opens, and the comment on the new line says it does this through UiScreens.defaultTitle. I'll reuse that path: set UiScreens.defaultTitle to quote.teks just before navigating. I'd rather not add a separate parameter to the href or the navigation call. That would touch the routing, and the chapter screen probably already reads this value. I should still check how and when the value is consumed and cleared, so a stale passage doesn't mark a later, unrelated chapter.

The tricky case is a passage that crosses a paragraph boundary. The mark has to split across both paragraphs. The test should quote such a passage from the second chapter of "Senja di Kota Tua", tap it from the post, and confirm the chapter text appears. It should then collect every text span that has a background color and assert there are exactly two, "jatuh ke lantai." and "Semua ditujukan kepada orang yang sama: Hendra.", in that order.